Two bugs need fixing. When the text shown is uppercased, its measured bounds still come from the original text, so layout can come out wrong. And the proximity visiting order can put a missing 6-character cell area right after the origin.

In the text-measurement path, the code computes `display`, which may be an uppercased version of `text`, and stores it in `extra`. It then calls `getTextBounds` on the original `text`. Uppercase glyphs usually have different widths and heights, so the measured `Rect` does not match what gets drawn. I measure `display` and its length instead, and update the comment. `Numbers.orZero` already handles a null length, so a null `display` still gives a zero length as it did for `text`. Whether `getTextBounds` accepts a null string still needs a look. A test should uppercase a mixed-case string and check that the bounds equal those of the uppercased string.

In the proximity iterator, `current` comes from `found`, which can probably be null. Right now `current != origin` is true for null, so null goes into the ordered list. Checking for null first keeps just the origin in that case. A test should cover the case where no 6-character cell area is found.